The attachment DAO uses opaque short names for its Room plumbing. The database handle is typed as m1.s_2. Each suspending query goes through bg.e_2.a. One continuation parameter is typed wf.c_2. Nobody reading the class can tell which database class or coroutine helper is involved without chasing those names. Other DAOs in the package are being moved onto the real androidx.room types, so this one should match them. It should take and hold a RoomDatabase, and run its suspending work through the standard Room coroutine path. Behaviour must stay the same.

Today AttachmentDaoImpl stores its database as m1.s_2 and hands that handle to its statement and adapter objects. clearAll-style work builds a ClearTableTask, deleteByMessageId builds a DeleteByIdTask, and updateProcessedAndUrl builds an UpdateProcessedAndUrlCallable. Each one is dispatched through bg.e_2.a(db, task, continuation). These helpers probably correspond to RoomDatabase and the coroutine execute helper, but the names don't say so. The sibling DAOs (UserDao, AvailableTimeDaoImpl, MessageDaoImpl) are being switched to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and CoroutinesRoom at the same time, so leaving this class alone would make the package inconsistent.

I plan to retype the field and constructor parameter as RoomDatabase and import it along with CoroutinesRoom. Each dispatch becomes CoroutinesRoom.execute(__db, false, task, continuation). The false means none of these writes asks to run inside a transaction. I need to check that bg.e_2.a really behaved as a non-transactional execute, so that passing false keeps behaviour identical. Keeping the task objects (ClearTableTask, DeleteByIdTask, UpdateProcessedAndUrlCallable) and only swapping the call site keeps the change small. The alternative of rewriting the bodies inline would risk altering SQL binding. The continuation parameter of deleteByMessageId changes from wf.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl. That signature has to still override AttachmentDao's abstract method, so the base class probably needs the same type change. updateProcessedAndUrl still takes uf.d_2, which I leave alone here.

The statement and adapter classes built in the constructor (InsertOrReplaceAttachmentAdapter, InsertOrIgnoreAttachmentAdapter, the delete and update statements) must also accept RoomDatabase, or the code won't compile. Whatever constructs AttachmentDaoImpl needs to pass a RoomDatabase. A test should run deleteByMessageId, updateProcessedAndUrl and the clear-table path against an in-memory database. It should confirm that rows are removed or updated exactly as before, and that each call suspends and resumes normally.